On a device without the Find Device app, the find-device status helpers crash instead of answering. Their query returns no cursor, and they then read from it anyway. They should report the feature as off: false for the status checks, and null for the last user id.

Today each helper in FindDeviceStatusManagerProvider, such as isOpen, isLocked, isLastStatusOpen and isLastStatusLocked, calls moveToFirst and getInt(0) on the cursor before its `cursor != null` check. That check only guards close(). When no provider answers the authority, the query gives null, and the helper throws a NullPointerException before it ever reaches the check. My fix is to start result at false and move the reading inside the null branch. This keeps the existing "only a value above zero counts" rule intact. I'll update the class doc so it says a missing provider yields false, or null for the user id. getLastUserIdLocked probably needs the same guard, so I still need to check it.

The new test runs against a context where the Find Device provider is absent. It asserts that isOpen and isLastStatusLocked are false and that getLastUserIdLocked is null. That pins down the no-result behaviour for two of the boolean helpers and the string helper.